Callers across the app read fields directly on view models and on the upload result type: MessageGroupParticipantsViewModel's participants, wrapper and pageIndex, and DownloadManager2.Result's success and url. Those classes are moving to exposing their state through accessors, so these direct field reads need to go. The message group settings screen must keep behaving exactly as it does now. Group avatar upload should still post the uploaded URL as image_path, and the participants screen should still receive invite_disable. Only how the state is reached changes.

On the group settings screen, onCreate reads viewModel.participants and viewModel.wrapper directly and attaches observers to them. The avatar upload callback checks result.success and result.url. When it opens the participants list, it passes viewModel.pageIndex as the invite_disable extra. Once MessageGroupParticipantsViewModel and DownloadManager2.Result stop exposing these as plain fields, every one of these sites stops compiling. So I am switching each one to the matching getter: getParticipants(), getWrapper(), getPageIndex(), getSuccess() and getUrl().

I could leave the fields public alongside the getters, but then there would be two ways to reach the same state. Related call sites are to move to accessors as well: BackgroundUploadTask, CoverUploadCallback, ImageUploadCallback, ImageUploadHandler, UserCenterActivity's getRank(), and others. Staying consistent means going through accessors everywhere.

The edit must not change behaviour. A success with an empty URL still returns early without a request. A failed result still falls through to the existing failure path. invite_disable still carries the same value. The participants screen hides chat entry only when that value is 1, so its type has to stay the same. I should probably confirm getPageIndex() returns the same primitive type; otherwise putExtra would pick a different overload and the receiver would read a default. I am leaving loading2 as a direct field read because that field is not part of this move.

The remaining work is any other reader of these fields, which the compiler will flag. For tests, I want to pin down a few things. With a successful result carrying a non-empty URL, updateConversationConfig receives conversation_id and image_path equal to that URL. With an empty URL, nothing is sent. The participants Intent's invite_disable extra equals the view model's page index and keeps its type.